The click listener in the favourites (collect) module no longer builds against the current base, adapter and dialog libraries. The static task-launching helpers it uses for deleting files are gone. The bottom-sheet dialog type now takes a type parameter. The list view holder has renamed its item view, and the fragment toast helper has changed. Every other caller has already moved to the newer APIs. I want this listener to compile again and to behave exactly as it does now, so the favourites screen keeps working. That covers deleting with the current sort, item taps, the add-file menu and download.

Today the listener switches on `type`. For a delete it builds a `DeleteFilesRequest` with the user id, the ids and the sort strings from `screenType`; for example, "Z-A" gives nameSort "desc" and empty timeSort and sizeSort. It hands that request to `BaseViewModel.launchTask` and attaches `DeleteFilesSuccessHandler` and `DeleteFilesErrorHandler` through the static `CoroutineTask.onSuccess`/`onError`, passing a trailing `null` in several places. Type 1 forwards the bean and `viewHolder.rlItem` to the adapter's optional `onItemClickListener`. Type 2 casts to a raw `CommonBottomDialog` and a `Ref.ObjectRef<CommonBottomDialog>`. The download branch shows "文件不存在" through `ToastUtils.showInFragment` when `filePath` is empty.

The problem is plain API drift. `RenameFileClickListener` and the more-sheet binder now call `vm.execute { ... }` with a lambda. Inside it the rename listener invokes the request (`RenameFolderRequest(...)()`) without the trailing `null` and chains `task.onSuccess(SuccessResultCollector(vm))` and `task.onError(FreeSpaceErrorLogger())` on the returned task, while the binder calls `vm.api.doCollectFile(...)` and chains only `onSuccess(SuccessResultCollector(vm))`. The activity now declares `CommonBottomDialog<DialogFileMoreBinding>`, so the raw dialog type no longer fits. The base imports this file still pulls in have to go.

I'll follow the same pattern as the rename listener and not try to keep the old static helpers alive. Inside `model.execute { }` I build `DeleteFilesRequest(model, userId, ids, nameSort, timeSort, sizeSort)` and invoke it. I attach the shared success collector and error logger, matching what the rename listener now attaches. For the dialog I use a star projection, `CommonBottomDialog<*>`, in the casts, in both secondary constructors and in the ref. This listener only dismisses the dialog, shows a toast on it and calls `requireActivity()`, so it never needs the binding type. The ref becomes `Ref.ObjectRef<CommonBottomDialog<*>?>`, because the listener is handed it and other code fills it later. The cast stays unchecked, as it already is. The item view becomes `viewHolder.itemLayout` and the toast becomes `ToastUtils.show(dialog, ...)`.

The sort-string mapping before the request must stay as it is, because the delete still carries the current sort. The empty-path check must still stop before any permission or login check. A null `onItemClickListener` must still do nothing. One thing I still need to check is whether the old delete success handler did more than `SuccessResultCollector` does, such as refreshing the list or dismissing something. If it did, that behaviour has to move somewhere else, or the screen will look stale after a delete.

Callers of the two secondary constructors probably already pass typed dialogs, which fit `CommonBottomDialog<*>`, but they are worth a compile check. A test should confirm four things. A "Z-A" delete sends nameSort "desc" with empty timeSort and sizeSort, and success goes through the collector. An empty `filePath` shows the toast without asking for permissions. A type 1 click hands the bean and `itemLayout` to the adapter's listener.